Rotating the device on the "move photos" screen breaks it. After a rotation the system has to rebuild the screen's album list on its own. Today that list cannot be rebuilt with the right setup, so the screen either fails or loses what the user asked for. After a rotation, the move screen should still show only the albums the photos can be moved into, with the source album left out. It should still offer no way to create a new album. Users rotate often in the middle of choosing a target, and the move flow has to survive that.

The move screen, AMovePhotos, hosts the album list fragment FAlbum. Today FAlbum gets its setup only through its constructors, which set fields directly: selectedImage, isfromMoveActivity, isFromHtmlPage and albumId. When the activity is recreated, the fragment manager makes the fragment again through a public no-argument constructor, and FAlbum has none. Even with one, the move-mode fields would come back as defaults. The list would then include the source album and show the create button. FUserPhoto has the same problem, and so does FAlbumBottomSheetDialog on the approved-user screen, so I am fixing all three together.

My approach is to give each of them an empty public constructor. The existing constructors will also store their state in the fragment arguments, and fetchDataFromArgs will read it back. I am choosing arguments over onSaveInstanceState because the system keeps arguments across recreation for free, and fetchDataFromArgs is already the hook for them. I still need to check exactly when PicsyFragment calls it. There are a few edge cases. In move mode, selectedImage is the caller's set, shared and not copied, and the arguments hand back the same object until they are saved, so that sharing survives. FAlbum's album object is not stored, so a given album will not reopen after recreation, which is acceptable. FUserPhoto's Album goes in as Gson JSON because it is a plain pojo. The bottom sheet reads no albumId, so an empty constructor is enough there.

The test should build AMovePhotos with an intent carrying selectedImage "a-402" and albumId 1, signed in as Mira's parent, whose other album is probably the only remaining target. It should wait for the list to show one item, recreate the activity, and then assert that the count is still 1 and that fabCreateAlbum is GONE. A companion test on AApprovedUser should check that the sheet, the open album's id and the pages come back.